In the free version, saving a waypoint should stop once the user already has 10, with the usual free-version dialog explaining the restriction. The places that save waypoints need one shared way to enforce this so they behave the same and none can exceed the cap.

ModifierUtils already has showFreeVersionDialog and isLicensed, but nothing here enforces the waypoint cap. I am adding a static checkWaypointLimit(FragmentActivity) next to them. When the app is unlicensed, it asks the WaypointStore singleton for countWaypoints() and compares the result to 10. It uses >=, so the eleventh save is refused and the tenth is still allowed. When the cap is reached, it shows the free-version dialog using dlg_free_version_restricted_to_0_waypoints_msg with 10 filled in. It returns true to mean "blocked, dialog shown", so a caller can simply return early. I take the activity rather than a bare Context because the dialog needs one and the store wants the application context.

Every entry point that creates a waypoint, probably including the save path in WaypointActionCallback, still needs a look so it calls this before saving. Tests should cover three cases for an unlicensed app: 9 waypoints gives false and no dialog, 10 gives true and the dialog, and a licensed app always gives false.